The Robolectric UI tests start MainActivity with ActivityScenario.launch and never close what they launch. Some tests launch the activity twice, for example to check that the first-run answers are remembered. Activities from earlier tests or earlier launches are probably still alive when later code runs, so state can leak between tests and results can depend on test order. Every activity a test launches should be closed once that test ends, so each test starts from a clean state.

Right now FirstRunTest calls ActivityScenario.launch(MainActivity::class.java) in several places and drops the returned scenario. firstRunAsksAboutRegionToneAndName launches twice: once for the first-run flow, and again to confirm that about.start and region.ask no longer appear. The notices test launches once more. Nothing ever closes these scenarios, so the activities probably stay resumed into the next test. FamilyTest and MoreTest have the same problem with their launches, and ConnectTest already keeps its activity in a `scenario` field that is never closed.

I'll keep every launched scenario in a mutableListOf<ActivityScenario<MainActivity>>. Each launch becomes `scenarios +=`, and an @After method closes them all. A list fits better than a single field because one test launches twice, and both instances need closing. Closing inside each test body would be skipped whenever an assertion fails partway through, and @After still runs in that case. The close order within the list shouldn't matter much here.

The same pattern goes into FamilyTest and into MoreTest's start() helper. ConnectTest only needs an @After that closes its one `scenario`. While working in MoreTest I'm also adding a test that the bypass-country switch changes directSuffixesJson. In MoreTab the unused `scope` from rememberCoroutineScope gets dropped. There is no new behaviour to assert for the cleanup itself. The check is that the existing tests still pass, whether run alone or together in any order.